The repository factories in the app module's dependency wiring implement the provider interface and accept their data-source providers through opaque types named f.a.a. They null-check provided values through an equally opaque helper, d.a.e_2.d. This makes the factories hard to read and tie to the standard injection contract. We want every such factory to use the standard javax.inject provider type and Dagger's own null-check for values returned from module @Provides methods. The goal is to keep the wiring readable and consistent without changing what gets provided.

Right now DiaryRepositoryFactory implements f.a.a. It holds two f.a.a-typed providers, one for DeviceTransferRemoteDataSource and one for DeviceTransferLocalDataSource, and takes them in both its constructor and its static create method. provideDiaryRepository calls AppModule.provideDeviceTransferCodeRepository with the two data sources and passes the result through d.a.e_2.d before returning it as a RecordSyncRepository. What those two names are is unclear from the code. From how they are used, f.a.a behaves like a generic provider and d.a.e_2.d behaves like a not-null check on the module's result.

I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, the names that carry that meaning. I'm using fully qualified names instead of adding imports, so nothing else in the file needs to change. The same rewrite applies to the sibling factories: BabyRepositoryFactory, NetworkRepositoryFactory, AuthRepositoryFactory, ReminderRepositoryFactory, ClockRepositoryFactory and SettingsRepositoryFactory. Each keeps its fields, constructor, create method and delegate call as they are. Whatever call sites build these factories still need a look, so they pass javax.inject.Provider instances. Probably the generated component and any other factories in the module are affected too.

Behaviour should stay the same. The static provide method still delegates to the same AppModule method. A null result from the module should still fail rather than leak into the graph. The error message may differ, but checkNotNullFromProvides is meant for exactly this case. A test should confirm that provideDiaryRepository returns what the module's provideDeviceTransferCodeRepository builds, and that a null from the module makes it throw.